A partner library currently carries only its id, name and client id, so each library's login settings are lost once a library is chosen. The login screen needs the chosen library, with its login settings, to survive being handed between screens and restored later, and to be saved and reloaded from preferences.

Today ClientLibrary is a plain data class holding id, name and clientId, and it cannot go into a Bundle or Intent. The library response now includes a login block, and asApiEntities will pass it through. The login presenter and view also take the domain ClientLibrary. So the domain type needs a nullable login field and must be Parcelable. I give login a default of null, so three-argument calls such as the empty ClientLibrary("", "", "") fallback in PreferencesHandler still compile.

I write the parcel methods by hand and store login as a Gson JSON string. The other options would be to make LoginResponse and its nested types Parcelable, or to use parcelize. Both would spread Android parceling into the response models. The JSON route also matches how PreferencesHandler already stores objects. A null login is written as a null string and read back as null. The three required strings are asserted non-null on read.

Gson serialization for setLibrary and getLibrary probably still works, because CREATOR is static, but this needs a check. A test should round-trip a ClientLibrary through a Parcel, once with a login and once without, and assert equality.